HTML campaigns decide whether to run JavaScript from the device info provider's config rather than the app's JavaScript configuration. The app's JavaScript setting should decide whether campaign pages run scripts, and this view engine should log through the same logger as the rest of the in-app web code.

Right now HtmlViewEngine sets webSettings.javaScriptEnabled from DeviceInfoProvider.getConfig().isJavaScriptEnabled(). So a device-level provider owns a choice that belongs to the app's JavaScript configuration. I'll read the flag from JavascriptConfig.createDefault().isJavascriptEnabled and drop the DeviceInfoProvider import. I'm not threading a value through the constructor or the SdkInstance. Whether the instance carries its own JavaScript setting that should win over the default still needs a look. The comment stays true: the bridge is attached whether scripts are on or off.

The Logger import moves from logging.Logger to logbuffer.Logger. That matches the new web view client, which logs through logbuffer.Logger. Every Logger call in this file must still compile against it.

A test should check that javaScriptEnabled follows the config value in both states. It should also check that useWideViewPort and loadWithOverviewMode stay true and displayZoomControls stays false.